In the Ads class, the parameter of init and a local variable in the banner setup carry the "m" prefix. Elsewhere in the class that prefix marks static fields, so these names read like fields when they are not. They should be renamed to plain local names so the convention is clear, with no change in behaviour.

The class uses the "m" prefix for its static fields: mContext, mBannerAd and the other ad objects. The init method takes its MainActivity argument as mActivity and assigns it to mContext. The banner setup method stores the window service in a local named mWindowManager, then calls addView on it with the banner and its layout params. A reader who skims either method can easily take these two locals for fields and start looking for shared state that does not exist. I will rename them to activity and windowManager. Both are used only inside their own method, so nothing else in the file refers to them and nothing has to change elsewhere.

Behaviour does not change. mContext is still set before initBannerAd, initInterstitial and initVideoAds run, and the banner is still added through the same service with FLAG_NOT_FOCUSABLE and then loaded. I am deliberately not touching the WindowManager cast or the way WINDOW_SERVICE is read through the instance, to keep this a pure rename. A test does not add much beyond confirming that the code compiles and that a smoke run still shows the banner.